Every remote call in the repository layer repeats the same flow by hand. It emits loading, makes the call, throws the server's message when success is false or null, emits success, turns any failure into handleException's error, and runs on the IO dispatcher. The inventory repository has four copies of this: create/update stock-in record, transaction list, transaction detail and remove transaction. The other repositories have more. These copies can drift apart and make each method hard to read. I want that behaviour defined once and shared, so each inventory method only states which service call it makes, while callers see exactly the same results as they do today.

Right now each inventory method builds its own `flow`. It emits `Resource.loading()`, calls `inventoryService`, and checks `apiResponse.success.nullAsFalse()`, throwing `Exception(apiResponse.message)` when the check fails. Otherwise it emits `Resource.success(apiResponse)`. After that come `.catch { emit(handleException(it)) }` and `.flowOn(Dispatchers.IO)`. `createUpdateStockInRecord` also does a small amount of work first. It drops null values from `options` into a string map and picks `updateTransaction` when the map has an "id" key, otherwise `createTransaction`. The four bodies are otherwise the same shape, and I see the same shape in the quotation, app and category repositories.

I'm putting one shared helper, `remoteCallFlow`, in the repository package and having every repository use it. It takes a suspend `call` that returns `BaseResponse<T>` and an optional suspend `onSuccess` hook. The hook runs after the success check and before the success emission. The inventory methods don't need the hook. The category and quotation repositories do, because they write to Room or download a PDF in that spot. A hook keeps that ordering without every caller having to rebuild the flow. I'm choosing a plain internal top-level function over a base class because the repositories don't share a supertype, and a function is enough.

For `createUpdateStockInRecord`, the field-map preparation moves inside the `call` lambda. That keeps it running inside the flow, on IO and under the catch, just as it does now. So if the map building were ever to throw, the caller would still get an error Resource and not an exception. The if/else expression becomes the lambda's return value. The other three methods become one-line delegations; the detail and remove ones capture `transactionId`.

Edge cases to keep identical: a null `success` still counts as failure, a false `success` still throws with the server message (which may be null), and exceptions other than cancellation still go through `handleException`. The order loading → success or loading → error must not change. Once the methods are converted, the imports for `flow`, `catch`, `flowOn`, `Dispatchers`, `handleException` and `nullAsFalse` may no longer be used in this file. Other methods here, such as the sync timestamp code, probably still use some of them, so I'll check before removing any.

A test should pin down, for the helper and one inventory method: a successful response gives loading then success carrying the same object; a success of false or null gives loading then the handleException error; a thrown exception gives loading then an error. For create/update, a test should check that an "id" key sends the call to `updateTransaction` and that null option values are left out of the fields.